On the awaiting-booking detail screen, the activity's fields hold values that don't match their names. The project's phone number sits in `reservationId`, and the bill's status and amount sit in `contactPhone` and `bookingNumber`. The call and pay-button analytics both work off these fields, so the data flow is confusing and easy to break. The fields should be named for what they actually hold, with unchanged behaviour.

Right now the callback writes `detailEntity.data.project?.phone` into `activity.reservationId`. In the bill-response branch it writes `response.data.status` into `activity.contactPhone` and `response.data.amount` into `activity.bookingNumber`. The click listener reads them back under those names. The pay-button handler puts `contactPhone` into the bundle as "booking_status" and `bookingNumber` as "total_amount". The call path passes `reservationId` to `navToCallPhone`. This is confusing because the real reservation id is read separately in the same handler, from the intent extra "reservationId". A reader can easily believe a reservation id is being dialled.

I'll rename the fields on the activity to `projectPhone`, `billStatus` and `billAmount`, and update every writer and reader. I'm choosing to rename rather than reshuffle which field holds what, because the values themselves are correct; only the names are misleading. The event keys "booking_status", "reservation_uuid" and "total_amount" stay exactly as they are. The activity's field declarations also change. Any other place that touches the old names still needs a look so nothing stops compiling or silently reads a stale field. A test should check that the pay click still reports the bill status and amount under the same keys. It should also check that the call action dials the project phone, including when the project is null and the phone is therefore null.